Several test classes each carry their own private copy of the same loop: idle the main looper until a condition holds, fail after 5 s. The account tests' helper is one more copy under another name. Signing out is also partly duplicated: the account reset clears the device login and the API token, but nothing clears which tokens the replacement server still accepts, so a token from an earlier test can still be honoured. I want one shared way for tests in every area to wait on the main looper and to start from a clean sign-out, so they cannot drift apart.

Right now `AccountTestSupport.runUntil` calls the condition in a loop. While it is false, it asserts "timed out" once 5000 ms have passed, idles the main looper and sleeps 20 ms. `UpdateCheckerTest`, `ResumeWidgetActivityTest`, `ColorShareActivityTest` and `TimeZoneListActivityTest` each have a private `waitFor` with the same body. `reset()` starts the `ReplacementServer`, clears `server.account`, calls `LoginInfo.clear()` and sets `ApiService.token` to "", but it leaves `server.tokens` alone. A token one test registers can therefore still be accepted in the next test, and the device and server views of who is signed in can disagree.

I'm moving these into a cross-area helper class, `TestSupport`, in the appwidget test package next to `WidgetTestHost`. It gets `waitFor` with the same loop and `signOut(server)`, which clears `server.tokens` as well as the device login and the API token. It also gets `signIn`/`storeLogin` and `freshHost`, which clears `CommonService.manifestItems` and the static `RemoteViewsService` factory map. I could just have everyone call `AccountTestSupport.runUntil`, which is already public, but it lives in the account activity package and isn't about accounts. A neutral home makes more sense, with `AccountTestSupport` keeping only account-specific work. In `reset()` I call `signOut(server)` instead of the two inline clears, and `runAccountUpdate` uses `waitFor`. The `Callable` and `assertTrue` imports go, and the class comment drops the waiting part.

Removing `runUntil` will break any account test that still calls it. Those probably need switching to `waitFor`, and I should search for them. The timeout and polling behaviour must stay identical, so the existing tests act as the check. Beyond that, a test should confirm that after `reset()` a token registered earlier is no longer known to the server.